The algorithm resolver is written against classes and methods with unclear short names (Pm, Sl, Sp, a) rather than the standard BouncyCastle API. That makes it hard to read, maintain or build against the normal library. It should use the regular BouncyCastle types with unchanged filtering behaviour.

Right now AlgorithmResolver implements an interface called Sp. Its override `a(algName)` returns a Pm, and it delegates to a factory built from Sl. Before delegating, it checks that algName contains at least one entry from a `names` list drawn from the companion `strings` table. If none match, it calls `error` with a message made of strings[7], the name, and strings[1]. The roles are clear from usage: an identifier finder interface, a default finder, and an algorithm identifier. So I can map them onto SignatureAlgorithmIdentifierFinder, DefaultSignatureAlgorithmIdentifierFinder and AlgorithmIdentifier, and rename `a` to `find`.

I am only changing the types. The allow-list check, the order of `names` and the error message construction stay exactly as they are. Callers that pass this resolver to a builder, or call `a` directly, probably need a look so they use the library types too. A test should check two things. First, a name that contains an allowed entry returns the same identifier as the default finder. Second, a name with no match throws with the existing message.